The reward computed on the loading screen from the saved stone and rebirth counts can come out wrong for players with high progress, because the running total gets cut down to a 32-bit int partway through. The full value should carry through to the doubled total.

In the branch where `lc_iG` is built from saved progress, the code adds `iCurStone * 2`, then adds `iCurRebirth * 20` but forces that sum through an explicit `(int)` cast before doubling. The other related files probably give `lc_iG` a wider type than int, so the cast is the one place that still drops the high bits. A large rebirth count can push the intermediate sum past the int range, and the result wraps before `lc_iG *= 2` runs. The cast adds nothing for small values and only damages large ones.

I'll drop the cast and keep the plain addition, so the arithmetic stays in `lc_iG`'s own type. I won't move the cast elsewhere. I still need to check that `lc_iG`'s declaration and its later uses really are wide enough, and that whatever consumes the final value doesn't narrow it again. A test should load a save whose rebirth count pushes the sum past the int maximum and check that the doubled total is correct. It should also check that small saves give the same result as before.